The camera inventory detail screen still reaches the inventory backend over plain http for all of its calls: loading the record detail, fetching the capture count, adding an inventory record, deleting a capture, and looking up a department by name. The backend is expected to be reached over https, and plain http requests may be refused by the server or by the platform. All of these requests should go to the same endpoints over https, and the sibling inventory detail screens should follow suit. That way the app keeps working against the server and every request that carries the user's token travels the same way.

In this activity every request is built with OkGo from a full literal URL. Each one sets a Bearer token header from userSharedprefenceUtil.getToken(), tags the request with the activity, and posts a JSON body built from a map. There are six such call sites. delCaptureInv appears twice, once inside a dialog callback and once further down. The others are addCaptureInvRecord, getCaptureInvDetail, getCaptureNum, and warnAI/selectDeptByName. All of them spell out the scheme as http. The need is simply that the scheme should be https. The host, the /prod-api path, the generic response types (HttpResult, CameraDetailBean, HttpResultCameraDetailBean, HttpResultDeptNameBean), the headers and the bodies all stay as they are.

The repeated prefix invites pulling the base URL into one shared constant or an OkGo-level base. I'm not doing that here. The sibling activities (CameraInventoryPhoneDetailActivity, CameraInventoryPhoneDetailNewActivity, CameraInventoryPhoneDetailNew3Activity) each hardcode their own URLs, and some of them use different hosts. Folding them under one base would change which server some screens talk to, and that is a separate decision. So the smallest correct step is to switch the scheme in each literal and leave the structure untouched. Those sibling screens get the same scheme change at the same time. I also still need to search the rest of the project for any remaining "http://" request URLs so that no screen is left behind.

For edge cases, the server has to present a certificate that the device trusts. If the app has a network security config or a custom OkGo/OkHttp client setup, it probably needs a look to make sure it does not pin or restrict anything that would break https. Some values sent in the bodies, such as captureUrl in the sibling screens, or image URLs returned by the server may themselves be http links that get loaded later. Those are not request endpoints, but they are worth checking separately. Both delete paths must be changed, not just the first one, or the two delete actions would behave differently.

A test should pin down that every request URL built in these activities starts with https and that the paths are unchanged. An instrumented or mock-server test could intercept OkGo requests, assert the scheme and path for each endpoint, and confirm that the Authorization header and JSON body are still sent as before. A simple check over the source for leftover "http://" endpoint literals would also catch any misses.